Several composables in DialogsKt refer to the wrong types. The state holders from RenderUtils.rememberState and RenderUtils.createState are declared and cast as ContinuationState. The measure policy from DefaultSpecs.rememberSpec is typed as AnimationSpec. The unsupported-ordinal fallback calls throwUnsupported on ColorTransferFunction, a class unrelated to errors. The dialogs should declare these values with the types the helpers actually return and call the project's general error helper. That keeps the file consistent with the rest of the codebase, lets it type-check, and avoids a bad cast when a remembered state is read back.

DialogsKt builds several dialogs and rows. The first one chooses a label from an ordinal. When the ordinal is not 3 in that branch, it ends the replaceable group and calls ColorTransferFunction.throwUnsupported() before returning, so an unhandled case fails loudly. It then builds a row layout with DefaultSpecs.rememberSpec and stores the result as an AnimationSpec named measurePolicy. The other composables remember click callbacks through RenderUtils.rememberState. The PIN-style and text-input dialogs keep input, error and attempts values in the slot table via composer.rememberedValue, and they cast those values back to ContinuationState before reading them with getValue.

These declarations do not match what the helpers produce. The state objects are ordinary mutable compose state: ComposeHelpers already offers mutableStateOf, which returns a MutableState. Typing them as ContinuationState means the casts from rememberedValue name a class that describes something else. If that class is not a supertype of what createState returns, reading the slot fails with a ClassCastException. The rememberSpec result is the same case. In ProfileEditorContent the same call fills row measure policies that were typed RowMeasurePolicy, and those are being retyped to the same return type, dj2, so AnimationSpec here is just wrong. The name dj2 is unclear, but it is the type rememberSpec returns, and matching it is better than inventing a wrapper. The throwUnsupported call also belongs with the general error helpers, not on a color transfer class.

I fix the declarations rather than adding casts at each use. One option is to leave the locals as Object and cast where getValue is called. Another is to keep ContinuationState and add an adapter. Both would hide the real type and spread casts through code that is already dense with dirty-flag arithmetic. Retyping the locals and the single cast on each remembered value keeps behaviour identical and makes the slot contents explicit. Routing the fallback through Errors.throwUnsupported keeps its meaning, an unreachable ordinal throws, and moves it to a sensible home.

There are some edge cases. The remembered values must be created by the same factory they are cast to. The error slot is seeded with RenderUtils.createState(Boolean.FALSE), the input slot is filled earlier and the attempts slot later in the same pattern, so I should confirm those factories return MutableState. If they do not, the new casts fail exactly as the old ones could. The attempts value is read during composition as an Integer and passed to a launched effect, so its type must still unwrap through Number. The click-callback comment notes that the remembered callback is keyed only on clickState. Changing the declared type must not change what composer.changed(clickState) compares, and it does not, since the same object is passed.

Beyond this file, anything else that declares the rememberState or createState results as ContinuationState probably needs the same retyping. The rememberSpec call sites need to agree on dj2 too, as ProfileEditorContent already does. I will search for remaining uses of ColorTransferFunction.throwUnsupported and point them at the error helper as well.

A test should compose each dialog and check a few behaviours. The input and error states read back without a cast failure. Toggling the error state recomposes the field. Incrementing attempts delivers the new count to the effect. Driving the label switch with an unsupported ordinal still throws. A row built from the remembered measure policy should lay out with the centre alignment it is given.